When a switch's SNMP version is rechecked during bulk or CSV updates, the stored version comes out inverted. A switch answering SNMP v2c is recorded as v1, and one answering only v1 as v2. Later scans then use the wrong version, so the recorded version must match what the switch actually answers.

In both places where the version is probed, the labels are swapped. The inner branch sets snmpVersion to "snmpV2" when errorMessage is null. That inner check is the one whose failure is logged as "Switch not RESPONDING TO SNMP V1", so a null errorMessage means the switch answered v1. The outer else sets "snmpV1". It runs when that fallback was not needed, which probably means the first attempt, presumably v2, succeeded. I am swapping the two assignments rather than rewriting the conditions. The conditions and the warning log already express the intended flow; only the strings are wrong. Both copies need the same fix, or one path keeps writing the wrong value.

When both attempts fail, snmpVersion stays unassigned, as it does today. I still need to check how that unassigned value is handled further down. A test should run modifyMultiSwitchInputs with actionFromFlag set to "update" against an agent that answers v2c, with SNMP_VERSION seeded as 3. It should then assert that SPMInputConfig ends up with "2". That is also the value the scan probably reads.